The equation solver screen no longer matches the shared formula and LaTeX helpers it depends on, so the project does not build. One helper it uses to turn the solver server's answers into displayable TeX does not exist at all, and other calls point at helpers or fields that probably no longer fit. The screen should build again and behave as before: read the entered expression, show it as rendered math, send the request with the user's function definitions, and display results and steps rounded to the chosen precision.

FunctionSolveActivity reads the formula from FormulaManager and checks it for ';' to decide whether this is a system of equations. addInputView turns a lowercase z into Z, skipping an exclusion list, and then builds the input's LaTeX. requestSolve normalises the equations and builds an extra JSON payload, which can throw JSONException or UserFuncCallException. The result and step views round each value to MyApplication's precision before rendering. All of this goes through helpers on FormulaManager's result, LatexUtils and CalculatorMethod.

The cause is that these calls do not match the helpers as they stand. The result split on ';' goes through LatexUtils.toLatex, and LatexUtils has no such method, so the file cannot compile. For the rest I point each call at the name that fits what the call needs. The formula text comes from the result's tag field. The z-to-Z exclusions come from getFunctionNames, so function names that contain z are probably left alone. appendLatexFormula builds the input's TeX. roundDecimals rounds results and steps in all three places. buildFunctionsJson builds the user-function payload. I still need to check that tag really holds the sent expression with its ';' separators, because multiVariable and the variable list depend on it.

For the missing toLatex I add it to LatexUtils as a pass-through. The server's values and steps are already TeX, so converting them again would risk escaping or mangling valid markup. toExpression, the converter next to it, goes the other way, from LaTeX to display form, so it is not a fit. Keeping a named method rather than dropping the call leaves one place to adjust if the server's format ever changes. A short doc comment records that the input is assumed to be TeX.

Edge cases: an expression with no ';' still gives one part and multiVariable stays false. Results with no decimals should pass through roundDecimals unchanged, and I need to check how it treats TeX that contains digits inside commands. The exception handling around buildFunctionsJson should still fit its signature. Tests should pin down that the project compiles, that a ';' system sets multiVariable, that "z" becomes "Z" except inside listed function names, that server TeX reaches the view unaltered apart from rounding, and that rounding follows the configured precision.